When a viewer enters a live room, the watch-time box on the room's bottom bar never gets its starting state from the server. It cannot show whether boxes are left or how long the next one needs. The box should load the server's watch count for the signed-in user when the room opens. Then the first box of the day opens right away and later taps show the remaining wait.

Right now the room's startup in WatchActivity reports the launch count, asks FirstRechargePresenter for the first-recharge status and sets up the periodic owner sync. Nothing feeds the bottom bar's watch-time box. So its countdown and its "boxes left" state have no server data to start from. The data is available through IncentiveStore.getWatchLiveCount for the current uid. I call it next to the first-recharge fetch, and its result goes into bottomArea.updateButtonState with the time, count and retCode.

The store call probably touches the network or disk, so I wrap it in Observable.fromCallable, run it on Schedulers.io and deliver on the main thread. I bind it with bindUntilEvent(ActivityEvent.DESTROY) so a late reply can't reach a destroyed activity. This follows the Rx style the activity already uses for ownerSyncDisposable, rather than a listener class like FirstRechargeStatusListener. A failure is only logged under TAG_WATCH, and the box keeps whatever default state it had. The test should enter a room and wait until the box is visible with retCode 0. A first tap should then give the "Task done" toast. Once remainSeconds is above zero, a second tap should open BottomWebViewActivity.